The XML helper class breaks on bad input. When the incoming XML can't be parsed, reading a child value or a child node throws instead of returning an empty result. Child text copied into newly built XML isn't escaped, so values containing `&`, `<` or `>` produce malformed output. Both should be handled gracefully.

Right now the method that reads a child's text calls `parseXML(inXML)` and goes straight to `domXML.getRootElement()`. So does the later method that looks up a child by `childName`. `parseXML` probably returns null when the input is malformed, and then both methods throw a NullPointerException. I'll guard each call. The text getter returns null, which is also what `getChildText` gives for a missing child, so callers already cope with it. The node getter returns an empty string, which seems to fit its string-returning contract. I should check that callers don't treat "" as something meaningful.

The loop that rebuilds XML appends `el.getText()` raw. JDOM gives back the unescaped text, so `&`, `<` and `>` break the output. I'll escape them with the existing `Manager.str_Replace`, doing `&` first so the entities added afterwards aren't escaped twice. Tests should cover unparseable input for both methods, and a child value like "a&b<c>" rebuilding to valid, re-parseable XML.